The record class for a document nature hard-codes the size of its two command-format fields, szCmdFormat and szCmdSuppFormat, as the literal 32. This happens in the constructor, in stream reading and in stream writing. The field width belongs to the wire layout shared with the server. If it ever differs from, or drifts away from, the agreed format length, this record will misread or miswrite every field after it. We want these fields sized from the single shared format-length definition, so the layout stays consistent in one place.

Today the class pads both szCmdFormat and szCmdSuppFormat to 32 with setLength in the constructor. It reads them with readFully for 32 bytes, builds a 32-byte String and calls cleanEndString with 32. Before writing, it calls setLength(32) and writeBytes. The number appears in ten places for these two fields. The record is fixed-width, so a mismatch in any one spot shifts the offsets of szTypeMIME and every field that follows.

I'll replace each of those literals with LG_FORMAT. It is probably defined on JV_Global_Struct or one of the constant interfaces the structs share, but I still need to check that it resolves here and what value it holds. If it isn't 32, the record size changes, and that has to match what the server actually sends. I could add a private constant local to this class, but that would just move the duplication. Other structs are being moved onto shared names the same way, such as LG_LIBELLE and POS_LG_C_SERVICE, so a shared constant fits better. I'm leaving the 48-wide fields like szExtension and szTypeMIME alone for now. The tabBytes buffer has to be at least LG_FORMAT long, so that needs checking too.

A test should round-trip a JV_StruNATURE through writeStream and readStream. It should assert that the total byte count is unchanged and that the fields after szCmdSuppFormat come back intact. It should also check that a format string of exactly LG_FORMAT characters survives, and that a longer one is truncated on write rather than spilling into the next field.